Two things misbehave in JDBCEngine. First, retry detection for broken connections and configured retryable error codes matches the wrong way round, so a real error message is rarely recognized and unrelated errors can be taken as retryable. Second, a MYSQL_SCRIPT run given a full jdbc: connect string gets that string mangled and cannot connect. Both should work as users expect.

The check that decides whether an error is worth retrying calls indexOf on the constant: it asks whether BROKEN_CONNECTION contains the actual error text, and whether each entry of m_oraErrCodeToRetry contains it. That is backwards. A driver message is usually longer than the code or phrase I am looking for, so the real case rarely matches. Meanwhile a short or empty message can be a substring of the constant and get treated as a broken connection, which would send a plain failure into the retry path. I want to flip both tests so the actual message is searched for the known text. The null check on actualErrStr stays in front, and the loop keeps skipping null entries. A test should pin that an ordinary error, such as an unbound parameter in "SELECT ?", fails at once rather than being retried.

In the connect-string building, the MYSQL_SCRIPT branch re-tokenizes szconnect into host, port and database pieces when it has three tokens. For a caller who already passes a full jdbc: URL, that rewrite breaks it. I will skip that branch when szconnect already starts with "jdbc:" and leave the URL as given. I should test both forms: the short host:port:db style and a full MySQL URL.